The payday progress row in the newcomer plan list loads its round status image, the done or the pending variant, through a hard-coded numeric resource ID. Those numbers break silently whenever resources are added or reordered and the IDs get reassigned, leaving a wrong or missing image. The row should always show the correct done or pending image whatever the build's resource numbering is.

In NewcomerAdapter the wages row calls loadBitmapWithOutEmpty with the literal strings "drawable://2130838007" when isFinishSave is true and "drawable://2130838008" otherwise. Those integers are generated resource IDs and are only meaningful for one build's R table. Judging from the image view id and the two states, they probably stand for the finished and awake round images, wages_round_done and wages_round_wake. Any change to the resource set can shift them, and the image loader would then decode some unrelated drawable or fail quietly. The fix is to build the URI from R.drawable.wages_round_done and R.drawable.wages_round_wake, so the compiler resolves the current value and a missing resource becomes a build error instead of a runtime surprise.

I keep the "drawable://" string scheme rather than switching to setImageResource. That way loadBitmapWithOutEmpty and its caching stay as they are, and the branch logic and tag text don't change. Week52Adapter, WagesAdapter, DynamicUtil's default image and SettingMainActivity's @OnClick IDs carry the same hard-coded-number problem and get the same treatment. A check should pin down that each branch loads the matching drawable.